The media browser service in our audio player has several lifecycle problems. An Android Auto client that asks for children of a node before the browse tree finishes loading, or asks for a node that has no items, gets its result detached and is never answered, so the car UI waits forever. On teardown the service leaks resources: the media session and the IMA ads loader are never released, the progress callback can keep firing, and teardown can run twice. The config properties stream is never closed. Every browse request should get an answer, and every resource should be freed exactly once.

Right now `onLoadChildren` looks up `browseTree[parentMediaId]`. If that gives a non-empty list it sends it. Otherwise it calls `result.detach()` and nothing ever follows. A detached result has to be completed later, so clients asking early, or asking about an empty node, never get a reply. The tree is loaded in a coroutine on `serviceScope` in `onCreate`, and that load is fire-and-forget. I'll store that `Job` as `browseTreeLoad`. In the else branch I'll still detach, then launch on `serviceScope`, join the load, and send whatever the tree holds by then, falling back to an empty list. I prefer this over sending an empty list right away, which is what a cold start would produce even when items are about to arrive. It's also better than keeping a list of pending results, because the join handles the ordering for free. If `androidAutoBrandIdentifier` is null the load job completes immediately, so the join returns straight away and the client gets an empty list. If the service is destroyed first, `serviceJob.cancel()` cancels the waiting coroutine. Whether the framework accepts a detached result that is never sent in that case probably still needs a look.

Teardown has several gaps. `onDestroy` never releases `mediaSession` or `adsLoader`. It also never removes `progressRunnable` from `handler`, so the runnable may keep posting against a released player. `onTaskRemoved` can already have run teardown. That suggests the same path runs twice, releasing the player and tracker twice and cancelling twice. I'll add an `isTornDown` flag so the body after `super.onDestroy()` runs only once. Then I'll remove the callbacks, release the ads loader when it is initialized, and release the session after marking it inactive. The `::adsLoader.isInitialized` check matters because `adsLoader` is a lateinit and may never have been built.

`initAdsLoader` may run more than once, for example per new player. Each call overwrites `adsLoader` without releasing the previous one, so I'll release any existing instance before building the new one. Separately, the properties stream from `context.assets.open` is never closed. Wrapping the load in `use` closes it even when `load` throws, and the surrounding try still sees the exception.

Tests should cover four things. First, `onLoadChildren` for an unknown parent sends an empty list after the load finishes. Second, a request that arrives before the load completes receives the loaded items. Third, calling `onDestroy` twice, or after task removal, releases the session, ads loader and player only once. Fourth, initializing the ads loader twice releases the first instance.